The email verification screen cannot use the account email settings view model as it is. The confirm click reads the user and verification services as `userApi` and `verificationApi`. The screen attaches and detaches through `attachView`/`detachView`. The view model offers neither, so confirming a changed email address and binding the screen don't work.

AccountEmailSettingsViewModel holds the verification service as `preferences` and the user service as `navigator`. The only lifecycle it has is the inherited `attach`/`detach` from ViewModelBase. The confirm handler in the click listener reads `viewModel.userApi` and `viewModel.verificationApi`. It casts their `service` to IUserApi for changeEmailAddress and to IVerificationApi for checkVerificationCode. The verification screen calls `attachView`/`detachView`, which VerificationUseCase and the password presenter already offer. Renaming the existing fields would break whatever still reads `preferences` and `navigator`. So I keep those and add two final fields pointing at the same objects, set in the constructor.

I'll also add thin `attachView(Object)`/`detachView()` wrappers around `attach`/`detach`. PasswordRegistrationViewModel, the resend view model, needs the same wrappers because the screen drives it the same way. The listener's holder type for these fields is now CommerceApiHolder. Whether UserApi and VerificationApi fit that type still needs a look. A test should check that `userApi` is the same object as `navigator` and `verificationApi` the same as `preferences`. It should also check that `attachView` followed by `viewOf` returns the attached view.